The QR scanner screen misbehaves around navigation and permissions. If the camera permission is denied permanently, the screen keeps asking again without end. If the user leaves the screen just after a scan, a delayed callback can still reach for the destroyed view and crash. Some scans that are neither links nor handled by the main path leave the scanner stopped. The history list adapter is shared by every instance of the screen, and its subscriptions outlive the view. The screen should stay stable across these cases and keep scanning.

Today the history `adapter` in FragmentQRCode sits in the companion object. Every instance shares it, and each initAdapter call with scan history overwrites the previous one. Nothing clears its `disposable` when the view goes away, so subscriptions tied to an old view can keep running. I'm moving `adapter` into the instance, keeping it lateinit. In onDestroyView I clear `adapter.disposable`, guarded by `::adapter.isInitialized`. The existing comment says the adapter is assigned only when the scan history is non-empty, so reading it unguarded could throw. FragmentList and FragmentHistory get the same move out of the companion. FragmentList also gets its own disposable clear.

In onPermissionDenied, the code calls openCamera() unconditionally. A permanent denial therefore loops forever. I'm keeping the re-request only when `!response.isPermanentlyDenied`. The alternative is dropping the retry entirely, but that would change the current behaviour for ordinary denials, which I want to keep.

The scan callback posts delayed work through Handler().postDelayed to restart scanning, with 1000 ms after a URL and 100 ms after a point match. The callback then calls initBarCodeScan, and in one branch initAdapter too. These probably go through requireView(), which throws once the view is gone. Removing the callbacks in onDestroyView would mean holding on to the Handler and the Runnables. A `view != null` check inside each posted block is simpler and covers all of them. There is also a gap in the outer else branch. When the result is not a link, nothing restarts scanning there, so the scanner probably stays idle. I'm adding a 100 ms delayed restart with the same view check.

Related guards go into FragmentMap. onMapReady returns early when the view is gone. initMapIcon runs only once `mapListener` is initialized, so initFilter with update = true before the map is ready draws no markers instead of throwing.

Tests should cover these cases:
- A permanently denied permission does not call openCamera again, while an ordinary denial still does.
- Leaving the screen within the delay after a scan does not crash.
- A non-link result on the else path resumes scanning.
- Destroying the view with and without scan history works, and clears subscriptions only when an adapter exists.
- Two instances no longer share one adapter.